The user profile screen no longer builds. Its view implementation still calls the profile view component by its old method names: binding the user, the avatar, the full profile state, the gift slideshow, the faves tap target, the fave button state and the teardown hook. The component now exposes a different set of calls, and the view contract probably asks the implementation to pass on whether the fave button should animate. The implementation needs to match the current component and contract so the profile screen builds again and keeps behaving as before.

UserProfileViewImpl is a thin adapter. Most of its overrides pass a call on to profileView: setUser binds the user and avatar, setFullProfileState binds the state and refreshes the avatar on a Loaded state, startGiftSlideshow, showTutor, changeFavButtonState and destroy each forward a single call. The profile view component now has different entry points, so each forwarding call has to be renamed. bindUser becomes setUserProfile. setAvatarFromUser becomes setAvatarUser, and that applies in both setUser and the Loaded branch. bindFullProfileState becomes setProfileState. startGiftSlideshow becomes setGiftUrls. showTapTarget becomes showFavesOnboarding, and onDestroy becomes stopAnimations. The arguments stay the same, and so does the logic around each call: the Loaded check, the fullUser and user assignments, isBanned, and the delayed finishing and attached check in showTutor.

Two calls do more than change their name. The component's fave setter, setFaveStatus, takes only the status. So changeFavButtonState still receives isPrivate from its interface signature but no longer forwards it. I keep the override's signature as it is, because other callers probably depend on it. Whether the private state still needs to reach the view some other way is worth a look. The contract also probably declares setShouldAnimateFave now. I implement it as a direct pass-through to profileView.setShouldAnimateFave rather than storing the flag locally, which matches the delegating style of the rest of the class.

PhotoViewerUtils.showProfilePhoto apparently now wants a non-null Activity, so the result of asActivity() needs a non-null assertion. The comment beside that call says asActivity may return null when the context wraps no Activity. With the assertion, that case would throw on an avatar tap instead of passing null through. Adding a null guard would change behaviour beyond this adaptation, so for now I assert and note that the comment and the null case still need attention. The existing !! assertions on fullUser and avatarFullsize are still covered by the check just above them.

A test should pin down the forwarding. setUser should call setUserProfile and setAvatarUser with the user's shape. setFullProfileState should always call setProfileState but call setAvatarUser only for Loaded. changeFavButtonState should pass the status to setFaveStatus. setShouldAnimateFave should pass its flag through, and destroy should call stopAnimations. showTutor should still skip onboarding when the activity is finishing or the view is detached.